A knife stroke should not be drawn when it starts or ends over a visible on-screen control. Today, the check that decides whether to draw a knife stroke assumes that every control in the list is a plain sprite. When a scene's controls are other touchable entities, the check probably fails with a cast error instead of answering. I want this check to work with any touchable control, so strokes drawn in the real game's scenes, such as the welcome screen, behave correctly.

Right now IsDrawKnife walks the list of BaseEntity objects and skips any that are null or hidden. It casts each remaining getEntity() to Sprite and returns false when the previous point or the current touch point falls inside it. The method only calls contains on that value, but the Sprite cast ties it to one concrete class. A control built from another entity type, which is probably what some scenes hold in their button lists, would throw a ClassCastException. Driving the test from the real activity and its starting scene, instead of a test-only activity on the help scene, is likely to bring out exactly this.

The smallest fix that matches what the method actually needs is to cast to Scene.ITouchArea, since that interface declares contains(x, y). I will not add instanceof branches for each concrete class. The result for null, hidden and contained entities stays the same, and the Sprite import goes away. An entity that is not a touch area at all would still fail the cast. I accept that for now, because these lists are meant to hold touchable controls. While I'm in the file, I'm renaming slashRise in the knife-sprite placement to slashHeight. That is a naming change only; the length and angle math stays the same.

The tests should pin down the existing cases: a stroke clear of every control draws, and strokes that begin or end inside a control do not. They also need to run against a scene started by the game's real activity, so that whatever entity types its controls use pass through the check without a cast error.